The daily free-save counter in the home screen is never reset when a new day begins. It should start over only when the network clock says a new day has begun. Changing the device clock should not hand out extra free saves.

Right now HomeComposeActivity's onCreate calls N(), sets the Compose content and handles the intent with M(intent). Nothing there runs the check that resets the daily free-save counter. So the counter either never rolls over when it is opened, or it would have to trust the device clock, which a user can move forward to get more saves. The new SaveCounterManager holds a TimeProvider backed by the KronosClock. Its currentTime() returns the NTP time, or null until a sync has succeeded. I get the clock from Koin with get() rather than adding another viewModel delegate, because this is a one-off startup task and not screen state.

At the end of onCreate I launch the reset on lifecycleScope with Dispatchers.IO, passing SaveCounterInitializer as the coroutine block. This keeps any storage or clock access off the main thread, and it is cancelled with the activity. The null case matters most. When no NTP sync has happened yet, the initializer should probably leave the counter alone rather than fall back to device time. I still need to check that SaveCounterInitializer works as a suspend lambda with a CoroutineScope receiver, and that KronosClock is registered in Koin. Tests should pin down three cases. The counter resets when the NTP day differs from the stored day. It stays unchanged on the same day. Nothing changes when currentTime() is null.